When a timelapse finishes playing all its frames and the end is not being notified, the view hears nothing. The playing UI stays stuck showing playback. Finishing should tell the view playback stopped, the same as a manual stop, so the UI resets.

Right now JobFinishedEvent.run resets job.currentSectionIndex to 0. It calls view.onTaskRemoved(task) only when notifyEnd is true. In the other case it does nothing, so the view never learns the timelapse ended. Whatever play state the view shows stays stale. A finished run is, from the view's side, the same as a stop, so the fix is to call view.onStopped() in the else branch. I could add a separate "finished" callback, but that would make every view implementation handle a new case for the same outcome. I also keep onTaskRemoved exclusive to the notifyEnd path rather than calling both, since removal probably already implies the view tears down.

The index reset still happens first in both cases, so a listener reacting to onStopped sees the job rewound. I need to check whether any caller already calls onStopped after posting this event, to avoid a double notification. The class comment needs updating too. A test should post the event with notifyEnd false and verify onStopped fires once, onTaskRemoved does not, and the index is 0. With notifyEnd true, only onTaskRemoved should fire.